The invite-thanks screen's Dagger subcomponent and its Factory use the raw AndroidInjector types. Nothing checks that the injector is built for QltInviteThanksActivity. It should be typed to that activity, like its sibling referral bindings, so that a mismatched instance is caught when compiling and not at runtime.

Right now QltInviteThanksActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Nothing in the interface ties either of them to an activity type. The abstract bindAndroidInjectorFactory still takes the Factory as its parameter. With raw types, the inject call and the factory's create accept any object, and generic checking is lost. I will parameterize both with QltInviteThanksActivity and import it from presentation.invite_thanks. The Plus1, InviteColleague, Referrals (InviteOpts) and widget bindings in this package get the same treatment, so they stay consistent.

Another way would be to keep the raw supertype and declare an explicit void inject(QltInviteThanksActivity). Some other modules do that, but it only types the inject call, and the Factory still needs its own type argument. Using the generic parameter on both is simpler and covers both. The @ScreenScope annotation and the factory binding stay as they are. A compile check should confirm that the subcomponent's inject takes a QltInviteThanksActivity. Injection of that activity should still work.